The guide repository no longer fits the database it is built on. The database now offers its DAOs as properties, and the guide state one goes by guideDao, yet the repository still asks for them in the old way. Other code, such as the index import and the cache cleanup job, also needs the repository's source DAO and guide state DAO (as sourceDao and stateDao), and today the repository keeps them private. The repository should build again and share those two DAOs, with guide refresh, clearing and saving behaving as before.

Right now GuideRepository gets its DAOs through calls, database.sourceDao(), database.channelDao() and database.guideStateDao(), and keeps all three private. The guide state DAO feeds the guideWatcher combine, the lookup of the stored state before resolveGuideUrl, the manual mappings handed to ChannelMatcher, clearGuide and the replaceGuide step inside the save transaction. The database now exposes sourceDao, channelDao and guideDao as properties, which the database tests already use. indexImport reads repository.sourceDao, and CacheCleanupJob reads repo.stateDao.scope and repo.sourceDao. So the repository has to read the properties and make the two DAOs visible.

I'll switch the three fields to the property forms. The guide state field becomes stateDao, bound to database.guideDao, and I'll drop private from it and from sourceDao. channelDao stays private because no outside caller needs it. I could add forwarding methods on the repository instead, but the callers want the DAO itself, even its scope for DbCalls, so wrappers would just mirror the DAO. Each use of the old name switches to stateDao with the same arguments, so refresh, clear and save behave as before, and replaceGuide still runs inside database.withTransaction.

CacheCleanupJob also reaches repo.mutex, which I'm leaving private here. Whether that compiles still needs a look. GuideRepository2 now takes getGuideDao(), so that naming should line up. Tests should cover compilation first, then that a refresh reads its stored state and manual mappings through stateDao, and that a failed save still leaves the previous guide in place.